The pull-to-refresh view's call that ends the refresh and load-more animation is named `a()`. That name says nothing about what it does, so every screen that uses it is hard to read and easy to misuse. It should have a descriptive name, with every caller, including the product order screen, updated to match.

In this activity, `iMSOManSpri.a()` is called in three places. `showSellerOrderList` calls it after the adapter is updated, `onError` calls it, and `onLoadmore` calls it when `noMore` is set instead of asking the presenter for the next page. Each call is meant to close the spring header or footer so the spinner does not hang, but a reader has to guess that from the comments. The spring view class probably gets the method renamed to `onFinishFreshAndLoad` alongside this. Keeping `a()` as a deprecated alias would leave two names for one action, so I would rather update every caller in one pass.

Many other activities and fragments make the same call. They all need the rename, and so do comments that quote the old name, such as the one in `LBaoActivity`. Behaviour must not change: the same branches still end the animation and still call `loadNextPage(orderType)`. The check is that the project compiles with no remaining `.a()` calls on spring views, and that refresh, load-more and error paths still stop the animation.